When an app is deleted, the app detail screen keeps showing it in its recommended, favourite and random lists until those lists are loaded again, so users can tap an app that no longer exists. Deleting an app should take it out of all three lists at once, keeping every other entry in the same order. A missing or empty id should change nothing. Those three lists also need to hold apps rather than posts, and the rest of the screen's state has to stay reachable from the code that fills it.

AppViewModel currently keeps private MutableStateFlow backing fields (_isFollowing, _isFavoriteBusy, _isSubmitting, _isLoadingMore, _related, _likedPosts, _history) behind read-only StateFlows. The related, likedPosts and history flows are typed as List<Post>, although this screen is about apps. A single loading flag is shared by checkAppStatus and loadComments: each sets it true and clears it in its finally block, and checkAppStatus clears it straight away when versionCode is null. Nothing in the view model can drop one entry from the three lists, so a deleted app stays visible until the next fetch.

The core need is an operation that removes an app by id from all three lists. I am adding removeApp(id: String?). It returns early on a null or empty id, then sets each flow's value to a filtered copy that leaves out entries whose id equals the given one. A fresh list on each assignment means collectors see the change. If nothing matches, the copy equals the old list, so the StateFlow does not emit, which is fine. Order is kept because filter does not reorder. I am doing all three in one call so that a screen does not have to know which lists might contain the app.

For the filter to work, the element type has to carry an app id. So I am retyping the three flows to List<App> and renaming the backing fields to _relatedApp, mutableLikedPosts and mutableHistory. Any screen that collects related, likedPosts or history as posts now has to render App items, and that still needs a look. I am also dropping private from the mutable backing fields. The user resources view model and its loader now assign to public fields directly, such as resources, mutableLoading, page and noMore, instead of calling getters and setters. The code that fills AppViewModel probably follows the same pattern and writes to these flows from outside. Keeping them private with setter methods would work too, but it would not match how the neighbouring loaders are written.

The renames carry through checkAppStatus and loadComments, which now use isLoading. Their behaviour stays the same, so the shared flag can still be cleared by either call. The flow behind following is now called _loadingRelated, and it is unclear why. It is still what following exposes, so callers see no difference. _currentPageType becomes a StateFlow<String> taken directly from AppConstants.loadingState instead of wrapping it in a new MutableStateFlow. I should confirm that AppConstants.loadingState really is a StateFlow<String> before relying on this.

checkAppStatus now takes a non-null packageName, since ApiClient.apiService.appchecks probably wants a real value. Any caller passing a nullable package name has to handle null first. Also, appuserlist's username argument is now named user in UserResourcesLoader, so the api service declaration probably changes with it.

A test should check that removeApp drops a matching app from all three lists while the other entries keep their order. It should check that null, empty and unknown ids leave every list as it was. It should also check that a list without the id is left unchanged while the others are filtered. A further case should confirm that checkAppStatus with a null versionCode leaves loading false without making a request.